The image picker's image loader caches thumbnails on disk with no effective limit, so the app's cache directory can keep growing as users browse pictures. The configuration already asks for about 50 MB and 100 files, but that is not being respected. The disk cache should stay within those bounds without breaking image loading.

Today ImagePickAdapter builds an ImageLoaderConfiguration that calls diskCacheSize(52428800) and diskCacheFileCount(100), but it also passes an UnlimitedDiskCache over cacheDir. An explicitly supplied cache probably takes precedence over those size and count settings, so the limits are likely ignored and nothing is ever evicted. Dropping the diskCache call would let the loader pick its own default location. Instead I want to keep cacheDir and pass a bounded cache. LruDiskCache fits: it takes the directory, no reserve directory, a HashCodeFileNameGenerator, and the same 52428800 bytes and 100 files.

The LruDiskCache constructor can throw IOException, for example if the directory cannot be opened. I'll wrap it in a small static helper that returns null on failure. A null diskCache probably makes the builder fall back to its default cache, which should honour the size and count still set on it, so initialisation keeps working. I'll also need the java.io.IOException import. A test should show that the cache directory stays within 100 files and roughly 50 MB after many images load, and that the loader still initialises when the LRU cache cannot be created.